The badge-free icon installer opens all of its popups through an unclear `ni.c_2` helper whose builder methods have single-letter names like `O`, `N`, `Z` and `r`. This makes the drag, outside-tap and destroy-on-dismiss settings hard to read. It also doesn't line up with the XPopup library that the popups themselves are built on. The installer should open its popups through XPopup's own builder with readable options, and behave exactly as it does now. It should also match the current tip-popup callback and the current pending-binding API, so that it builds again.

Today every popup in the installer starts with `c_2.b_2(activity)`, chains unclear setters, and ends with `.r(pop).show()`. The affected popups are the Honor install list, the shortcut-permission prompt, the badge tip, the FAQ and the tutorial. The Honor install popup calls `O(false)`. The permission prompt calls `N(true)` and `Z(true)`. The rest use no options. Nobody can tell from these names which behaviour is being set. The pop classes already extend XPopup types such as `BottomPopupView`, so there is no reason to route through an unclear wrapper.

I'll replace the wrapper with `XPopup.Builder(activity)` and use `asCustom` instead of `r`. The other call sites I'm updating give a consistent mapping. `N` maps to `dismissOnTouchOutside`, `Z` to `isDestroyOnDismiss`, `S` to `hasShadowBg`, and `r` to `asCustom`. That leaves `O(false)` on the Honor install popup, which I read as `enableDrag(false)`. This is the one mapping I'm inferring rather than confirming. I'd rather keep the fluent builder chain than hide it behind a local helper, because the options differ per popup and should stay visible where each popup is opened.

Two related call-site fixes also have to happen here. First, the `BadgeFreeTipPop` constructor now names its install callback differently, so the named argument that starts `startBatchInstall(activity, toInstall)` has to follow that name. I still need to check when the pop fires that callback. If it fires on every close, the install would start even when the user only views the tutorial, and that would be a behaviour change to deal with separately. Second, `BadgeFreeIconPending` now exposes the pending binding as a property instead of a setter. In the Honor pin flow I assign it directly. The order stays the same: the binding is set before `ShentuWidgetPin.requestPin`. The view model that pins a single icon needs the same switch. The other view models and helpers that still use the wrapper, and probably more files I haven't touched yet, need the same conversion, or the wrapper import will break them.

A test should pin down that behaviour is unchanged. Without shortcut permission, only the permission popup appears and nothing is saved or pinned. An empty selection shows the select-first toast and opens no popup. A null `selectedIcons` falls back to the icons marked selected, while an explicit list is used as given. The pending binding is in place before the pin request. The success toast appears only on non-Honor devices. For the popups, a check that the permission prompt dismisses on outside touch and is destroyed on dismiss would catch a wrong option mapping.